The document screen tests open each screen by tapping its tile on the home screen. That tap can be swallowed, because the tiles ignore a second tap that lands soon after the previous one in wall-clock time. Advancing the Robolectric clock does not reset that window, so the tests can fail depending on how fast they run. Each open should behave like a user coming back after a pause. The selection test should also check that a row, once selected, shows the selected icon, not just the updated "1/3" counter. The test file's imports need tidying too.

Right now `open(S s)` builds a `HomeActivity` and calls `ShadowSystemClock.advanceBy(1, TimeUnit.SECONDS)`. It then performs a click on the tile and expects `getNextStartedActivity()` to name the screen's class. The idea is that a second has passed since any earlier tap, so the tile's fast-click guard lets this one through. The guard is `FastClickUtil` in the common library. It drops a tap that comes within 500 ms of the last one, measured in wall-clock time. Robolectric's shadow clock drives `SystemClock`, not the wall clock, so advancing it does nothing for this guard. When two opens happen within half a second of real time, which is likely in a fast test run, the second tap is dropped. No activity starts and `next` is null.

One fix would be to sleep 500 ms before each tap. That makes the suite slower and still ties it to real time. Another would be to change `FastClickUtil` to read `SystemClock`, but that is library code, and this change is meant to stay inside the test. A cleaner option is to reset the guard's state directly. `FastClickUtil` holds the last tap time in a static field, `last`. I can set it to 0 through reflection before the tap, so the guard sees a very old previous tap. This needs `java.lang.reflect.Field`, and `open` now declares `throws Exception`. I still need to check that every caller of `open` is a test method that can throw, or already declares a checked exception. I also need to confirm the field really is a static `long` named `last`. If it is an `int` or has a different name, `setLong` fails at once, which is at least a clear failure. `ShadowSystemClock` and `TimeUnit` may then be unused; `TimeUnit` stays imported, so I'll check whether anything else still uses it.

Since the tests depend on process-wide static state, I'll add a comment in `setUp` next to `Utils.init`. It explains that utilcode keeps the first Application it saw, and that each test starts a fresh one the way a new process would. That gives readers the reason behind the re-init, which is the same kind of static leakage as the click guard.

For the selection test, after `select(a, s, FILE[i])` and the "1/3" check, I want to confirm the row actually shows its selected state. I'll take the row with `row(a, s, FILE[i])` and find `R.id.image_select` as an `ImageView`. Then I'll assert that `shadowOf(drawable).getCreatedFromResId()` equals `R.drawable.ic_select_1`. This catches an adapter that updates the counter without rebinding the row. If the drawable were set as a bitmap rather than from a resource id, the resource id would not match. I expect the adapter sets it by resource, but a failure here would point that out.

Doing this needs `ImageView`, plus `Dialog` and `TypeToken`, which are already used. The import block is messy: some imports sit out of order further down, `android.net.Uri` looks unused, and `ShadowDialog` and `ShadowToast` are out of place. I'll group the Android, app, third-party, JDK, JUnit/Robolectric and `stark` imports. `SPUtil` sits next to `FastClickUtil`.

What the tests should pin down is that every tile tap in `open` starts the expected activity, no matter how close together in real time the tests run. That covers each screen in turn. They should also check that selecting a file both moves the counter and switches that row's marker to the selected drawable.